The notification helper builds its notification through single-letter builder calls such as a(...), b(...) and c(...), so a reader cannot tell which call sets the title, icon, text, ticker, auto-cancel, content intent, channel or final build. The calls should use the support library's real, descriptive builder methods, so the helper is readable, maintainable and clearly does what its comments say.

Right now the helper makes a NotificationCompat.Builder and calls overloaded short names on it. a(CharSequence) sets the title, a(int) the small icon, b(message) the text, c(message) the ticker, b(boolean) auto-cancel, a(PendingIntent) the content intent, b() builds, and in setupChannel a("1") sets the channel. Overloads decide which method runs, so the title, icon, intent and channel calls all read the same, and b means three different things. Any edit risks picking the wrong overload silently. I'm mapping each call to its documented name: setContentTitle, setSmallIcon, setContentText, setTicker, setAutoCancel, setContentIntent, setChannelId and build. I keep each call's order and its arguments as they are. The fallback PendingIntent (request code 0, FLAG_UPDATE_CURRENT) stays, and so does the rule that config.call(nb) runs last so it can override the defaults.

This only works if the project builds against a support or AndroidX NotificationCompat that has these methods, setChannelId in particular. The build setup still needs a look to confirm that. Any other code using the same short names, such as config callbacks passed by callers, should probably be renamed the same way. A test should post a notification and check that its title, text, ticker, auto-cancel flag, content intent and channel id "1" on API 26 and up all match the inputs, and that a config callback can still override them.